A client and a server in the same process cannot declare the same apiGroup and apiAction. Registration fails with "ApiGroup and ApiAction config repeated", even though the two roles are independent. Route keys should be unique per metadata role, so that client and server configs with identical group and action can coexist.

Right now MetaDataConfigCache builds the route key by concatenating getApiGroup() and getApiAction() and looks it up in ROUTE_KEY_CONFIG_MAP. If an entry already exists, it throws IllegalArgumentException. The key carries no role, so a client-side and a server-side config for the same action collide. I want the key to be namespaced by getMetaDataRole(). To do that I'll wrap the group+action string with the role through a small helper, wrapRouteKey(role, apiGroupAndAction). Any check for duplicates within one role then stays as strict as before.

The lookup is only half of it. The matching put into ROUTE_KEY_CONFIG_MAP, and every reader that resolves a config by route key, must use the same wrapped key. If they don't, entries get stored under one form and looked up under another, and dispatch fails silently. I still need to find those callers, which probably means the message routing paths, and pass the role through them. A test should register client and server configs with identical group/action and expect success. It should also confirm that two configs with the same role still throw.